Channel reminders don't react when the user blocks or unblocks channels: they are driven by the wrong part of the app state. Separately, one offline check queries connectivity afresh where it should use what the connectivity receiver last reported. Both should follow the state they actually depend on.

In FunctionalAdapter, selector case 12 maps an AppState to getPlayerState(). It is the reminders' only stream, so reminders re-evaluate on player changes and never see blocked-channel updates. The channel list sub-state from getGeneralChannelListState() is where the blocked channels live, so case 12 should return that. Because the stream is typed by what the selector returns, I need to check that the consumers of case 12 expect the channel list state and not a player state, and fix any casts. Case 11 currently returns !ConnectivityReceiver.isConnected. I want it to reflect the connection as last reported to the receiver, so it should read lastConnected instead. Case 6 is probably the place that asks for connectivity anew, and keeping the two distinct avoids a second live query.

I also need to confirm that lastConnected exists on ConnectivityReceiver and is updated on every broadcast. A test should check that changing blocked channels emits on the reminder stream and that player-only changes do not. A second test should check that case 11 follows the receiver's last broadcast, including before the first broadcast arrives.